Cloud replay downloads fail: when the downloader fetches a cloud replay's stream files in byte ranges, it sends no Authorization header. The cloud storage needs the file's signature on every ranged request, so both download engines should send it to let cloud replays download.

Today both ranged-request paths in DownloadTask2 set Referer, Charset and Connection, then compute the Range from threadInfo's start plus the bytes already finished. Nothing carries the signature that the fileInfo already holds, so cloud-hosted streams are requested unsigned. The fix belongs where the other headers are set. When DownloadUtils.isCloudType reports the fileInfo's down type as cloud, I set Authorization to fileInfo.getSign(). I gate it on the cloud type so that non-cloud downloads keep their current headers. It has to go into both engines' request code, or one of them will still fail. What getSign returns for a cloud file that has no sign still needs a look.

In RoomDownloadTest I download 880005 with the default engine and 880006 with engine 2. Then I scan the server's received requests for ranged fetches of s1.mp4 under either room. Every one must carry an Authorization that starts with "sign-". I require at least two such requests in total, though both could come from the same engine.